Several file-handling helpers leave files open when something goes wrong. If zipping a list of files hits an I/O error partway through, the current input file and the half-written archive are never closed. Saving or loading an object list closes its streams only when everything succeeds, so a bad or non-serializable object, or a read error, leaks the handle. In a long-running program these handles pile up and can lock files against deletion or rewriting. Streams should be released on every path, with today's return values and error messages unchanged.

Today the zip routine declares its ZipOutputStream inside the try and creates a fresh FileInputStream per file as a local in the loop. On success it calls out.close() at the end. The single IOException catch only prints the error and sets zipped to false. If the exception happens mid-archive, neither the current input stream nor the archive is closed, because nothing outside the try can reach them. saveObjects and loadObjects have the same flaw in simpler form: they close oos/fout or ois/fin as the last statements of the try, so any exception thrown by writeObject, readObject or the object-stream constructors skips the closes.

For saveObjects and loadObjects, try-with-resources fits exactly. Both streams are opened in order, and their resources close in reverse order on every exit. That gives the ois-then-fin order the old comment insisted on and covers the case where the ObjectInputStream constructor itself fails after fin is open. The existing catches keep their behaviour. loadObjects still returns null on FileNotFoundException and still returns the partially filled array on other read errors. saveObjects still reports false. The zip routine is awkward for the same treatment. out is chosen by a condition on whether the title contains ".zip", and in is reassigned for every file inside the loop, with a retry loop for duplicate names. Rather than restructure all of that, I hoist both variables to null before the try and close whichever is non-null in the catch. Closing an input stream that an earlier iteration may already have closed does no harm. Closing out a second time if out.close() itself threw is also harmless. A secondary IOException from these closes is printed, not propagated, so the method still just returns false.

The same leak pattern exists elsewhere. Preferences.loadPrefs, MathTools.getCRC32 and the CRC worker thread each open a stream and close it only on the happy path, so they get the same try-with-resources conversion. In the worker I also make sure a failed read leaves the CRC at -1 instead of storing a partial checksum.

Tests should force failures and then check that the file is released, for example that it can be deleted or reopened for writing. The cases are saveObjects with a non-serializable element returning false, loadObjects asking for more objects than were written and still getting the partial array, loadObjects on a missing path giving null, and zipping a list where a later file does not exist so that the result is false with no handle left on the archive.